The tests for the floating background video service poke at internals rather than real behaviour. They call the popup's touch listener directly and check only the player's requested play flag, so they can pass while dragging, skipping back or play/pause is broken. They should exercise what a user would see.

Right now the `touch` helper fetches the touch listener off `popupLayout` through the Robolectric shadow and calls `onTouch` itself. That skips the view's real dispatch path. If the popup ever handles touches in `onTouchEvent`, intercepts them, or lets a child consume them, the helper either misses it or tests something that never happens on a device. Sending the event through `popupLayout.dispatchTouchEvent` goes the same way a real touch does, and still reaches a listener if one is set.

For the command sequence, `ACTION_PREV_PLAY` from index 0 should wrap to 2. That switch probably lands through main-looper work, so I idle the main looper before asserting `videoIndex`.

`getPlayWhenReady` only reports what was requested, not whether playback actually runs, so I assert `isPlaying` after pause and play. That only works if the player actually reaches a ready state under Robolectric, which I need to confirm. The `STOP_FOREGROUND` checks stay as they are.

Separately, the history test should pin down that tapping an entry starts `VideoPlayerActivity` with the right position and video list.